Removing an additional data store leaves its `cuba.dbmsVersion_<name>` property behind in the core app properties, while the other per-store properties are cleaned up. Separately, when a new property is written into a Gradle task block, a value containing quotes or backslashes produces broken Groovy. Both should leave the build files and properties consistent and valid.

In `removeAdditionalDsProperties` I clear the persistence config, dbmsType, JNDI name and storeImpl for the data store, but not `cuba.dbmsVersion_` + dsName. The version is probably set alongside the dbms type when a store is created, so deleting the store leaves a stray entry behind. I add one more `setPropertyForce(CubaModule.CORE, ..., null)` call next to the dbmsType one, matching the existing pattern. A test should add a store with a version, remove the store, and check that no dbmsVersion property remains.

In the Gradle task update, when `propertyExpression` is null I build `property='value'` with `String.format` and then parse it through `createExpressionFromText`. A value such as a path with backslashes, or text containing a single quote, breaks the literal or changes its meaning. So I wrap the value in `StringUtil.escapeCharCharacters(String.valueOf(value))` before formatting. `String.valueOf` also covers non-string values. The comparison branch uses `removeQuotes` on the existing text against the raw value. I'm not touching it now, but it may still need a look for escaped values. A test should insert a value containing a quote and a backslash and confirm the generated expression parses and keeps the original value.